The speech bubble code still refers to the old holder classes and names for the bubble image, screen dimensions, slide table, level-title selection and default text. Elsewhere in the project these have moved to the image cache, screen-size, board and level-data holders under clearer names, so the bubble no longer matches the rest of the codebase and probably won't build against it. It should use the same shared names as its callers while drawing, sliding and choosing text exactly as before.

Right now drawBubble takes its height from half of Images.bubbleImage, clips to ScreenSize.width and ScreenSize.height, and computes bubbleX from xStart plus Grid.slideTable[slideOffset] scaled over the span to maxRight. It draws from the same bubble image and, once the text is ready, picks the text: when GameFlow.lastState is 1797 it calls TileState.select on the selected page and takes labelRight or labelLeft depending on animState; otherwise it uses Images.defaultText(). The surrounding code in GameView, GameFlow and ResultPanel now uses ImageCache, PlayerData, LevelData, GameBoard and ScreenSize.screenWidth/screenHeight, so these references are stale.

The plan is to point each reference at its counterpart and change nothing else. The bubble image becomes ImageCache.titleImage, the screen bounds become ScreenSize.screenWidth and screenHeight, the slide curve becomes GameBoard.waveTable, the page-title update becomes LevelData.updateTitles, and the fallback text comes from ImageCache.getCurrentText(). I won't restructure the slide math or the text selection. Mixing a rename with logic changes would make any visual regression hard to trace, and the arithmetic and branches already work.

The constraints the comment records still hold. The slide table is indexed 0 to 19, and speakerIdx has to be 1 to 3 or xStart goes out of range. So I need to confirm that waveTable has the same length and the same values as the old table, or the slide animation changes shape. I also need to check that titleImage really is the two-state bubble sheet, because bubbleSrcY picks the lower half for the alternate style. Any other users of the old names should move in the same pass. A useful check is that the bubble lands at the same x positions for slideOffset 0 through 19 and that the 1797 branch still shows the right label for each animState.